The engine loader no longer fits the reworked language and catalog types. Language lookup now keeps engine numeric ids separate from ISO code strings, and the catalog product type has been replaced. The loader still resolves its ISO language strings the old way and takes the old product type. It needs to keep finding and opening dictionary engines, including for games, so that word lookups and game checks keep working.

The static loader takes fromLanguage and toLanguage as strings and passes them to LanguageInfo.fromCode. It tries to open the engine in one direction, and only if that fails, in the reversed direction. Any exception is caught. LanguageInfo now has fromCode(int) for the packed four-letter engine ids and a separate fromIsoCode(String). The string form accepts "en", "en_GB" or "en-GB" in any case, falls back to the bare language when the region is unknown, and returns null when nothing matches. These inputs are ISO codes, so fromIsoCode is the right call. Trying to turn them into engine ids would be wrong. openForGame also has to take Product2, because the catalog and callers such as WordPicker now use that type.

An unknown code now yields a null LanguageInfo. I still need to check how openEngine handles null; any exception it throws should at least land in the existing catch. A test should confirm that "fr", "en-GB" and "en_gb" resolve and open the engine. It should also confirm that openForGame(null) returns false.